The chat list adapter, like several other text and span handling spots across the app, uses bare numbers where Android has named constants: span flags are passed as 33, and the message text colour is given as -1. A reader has to know that 33 means "exclusive at both ends" and that -1 is opaque white, and comments elsewhere exist only to explain such numbers. Replace these magic numbers with the platform's named constants so the intent is readable at a glance. Rendering of chat messages must stay exactly as it is today.

In ChatAdapter the message builder wraps each URLSpan in a ClickableUrlSpan and then, depending on whether the sender is the emcee or a VIP, colours the text from len to the end with a ForegroundColorSpan. Every setSpan call passes 33 as its flags, and the colour is -1. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. So I can swap in those constants and add imports for android.graphics.Color and android.text.Spanned with no change in behaviour. The same pass covers other files: 34 becomes Spanned.SPAN_EXCLUSIVE_INCLUSIVE, a -2 layout height becomes WRAP_CONTENT, and a comment that only explained 33 can lose that clause.

I keep this to a strict constant substitution rather than reworking the branches. All three branches apply the same white colour. The else-if re-tests isbEmcee after the first branch has already handled it. Two branches also call setSpan with the integer 1 as the span object, whose purpose is unclear. Each of these probably deserves a separate look. Changing them here would mix a behaviour change into what should be a pure readability edit, so I leave their logic untouched and only rename the flag argument on those calls as well. I also keep the exact flag values, including the one site that uses the exclusive-inclusive flag, instead of normalising everything to one flag. Normalising would alter how spans grow when text is inserted at their end.

A test should pin down that a built emcee, VIP and ordinary message still carry ForegroundColorSpans whose colour equals 0xFFFFFFFF, and that the ClickableUrlSpans and other spans report flags equal to 33 from getSpanFlags, so the output matches what is produced today.